The screen-recording setup in ZennonixUpdateManager parses the cached "zaqData" preference through a helper filed under an unrelated image-loading library's package, with a one-letter name that says nothing. It should go through a clearly named app-owned helper with unchanged behaviour, so readers can follow it and library changes cannot break it.

Right now, when a cached "zaqData" string exists, the manager hands it to com.bumptech.glide.d.r. If that returns non-null, it emits InitScreenRecordingData on screenRecordingEventBus.events with tryEmit. A null result sends nothing, and parse exceptions are swallowed further down. The helper's location and name are unclear. Nothing about it relates to Glide, so a Glide upgrade or a rename of that class could silently break screen-recording init.

I'll route the call through a descriptively named parseZaqData on a ClientHelpers class in the com.zoho.people.kiosk package. The same d class also holds the unauthorized-response, accounts-property and main-looper handler helpers. So CallDispatcher, CompatBase, AuthUrlBuilder, OAuthClient and CryptoUtil move in the same step. In CompatBase, the handler can use HandlerCompat.createAsync directly.

The new helper must keep returning null on unusable input, and the existing catch must still cover anything it throws. A test should pin that a valid payload emits exactly one event, and that null or malformed data emits none without crashing.